The game screen builds its letter grid in four places by allocating a two-dimensional char array through reflection, and casting the result back to char[][]. That is harder to read than it needs to be, gives up compile-time type checking, and keeps an otherwise unneeded reflection import in the class. The four grid setups should allocate the ROWS by COLS array in the ordinary, idiomatic way. Grid contents, dimensions and the way words are filled in must not change.

In each of the four spots in GameScreen where a puzzle is set up, the code makes a local int array named size holding ROWS and COLS. It passes that to Array.newInstance with char.class and casts the Object it gets back to char[][], then assigns it to charArray. Two of these spots are the new-game and restored-game branches that depend on whether gameString is empty. The other two are later paths that call game.getGame and then fill the grid. The nested loops that follow index charArray[i][j] with i below ROWS and j below COLS. So a plain rectangular array is all that is needed, and the reflective call gains nothing.

I'm replacing each one with new char[ROWS][COLS]. It gives the same rectangular, zero-filled array and needs no cast, so a type mistake would show up at compile time rather than as a ClassCastException. I don't see a reason to pull the allocation into a helper. It is now one line, and the fill loops around it differ between the paths. Once all four uses are gone, the java.lang.reflect.Array import has nothing left to serve and should go. The other imports stay. The local size arrays disappear too.

For edge cases, if ROWS or COLS were ever negative, both forms throw NegativeArraySizeException, and a zero size gives an empty array either way. A test should start a new game and restore a saved one, then check that charArray has ROWS rows of COLS characters each, filled in the same order as before.